The start-path test for refusing consent twice only checks that the basic-functions screen opens. It never checks that the screen shows content. The test should also confirm that the basic mode displays the first tab's first channel, so that a blank basic screen fails the test.

Right now refusingConsentLeadsIntoBasicFunctionsMode launches the splash, presses tv_cancel, settles for 500, and then asserts that StartDriver.next returns a BasicFunctionsActivity. That only proves we navigated to the right screen. It does not prove the basic mode actually loads and renders the first tab's first channel. A regression where the activity opens empty would pass unnoticed. The neighbouring consent test already checks for "Headlines" and "Headline 1" in the visible texts, so I'll use the same approach here.

I'll rename the variable to basic for clarity and settle for 2000 so content has time to load. Then I'll collect StartDriver.visibleTexts from the decor view and assert that it contains "Headline 1", putting the text list in the failure message. I'm probably not asserting on "Headlines", because the basic mode may not show a tab label the same way. No production code changes, and the test still needs to run to confirm the wait is long enough.